The DICOMEcho constructor takes a parameter named `apptName`, and its Javadoc uses that same unclear name. Callers reading the signature cannot tell that the argument is the DICOM application entity title. The parameter and its documentation should name it plainly, with no change in behaviour.

The constructor takes one string, `apptName`. It passes it to `new Device(...)` and `new NewThreadExecutor(...)` and also to `applicationEntity.setAETitle(...)`. The Javadoc already says it becomes the device name, the executor name and the local title. What the value really is, though, is the AE title. The abbreviation "appt" is unclear and could easily be read as "appointment". I'm renaming the parameter to `applicationEntityTitle`, which matches the existing `applicationEntity` field and the `setAETitle` call, and updating the Javadoc to use the new name.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. The remote connection, transfer capability and executor setup stay as they are. I'm not splitting the value into separate device, executor and AE-title arguments: the current contract is one value for all three, and changing that would be a behavioural change. No new test is needed. Existing tests should still compile and pass unchanged.